The day-four routine fragment uses short single-letter method names (a, j, i, r, s, t) where the Fragment API expects its standard ones. Against the support Fragment the project builds with, these probably no longer override the real callbacks. As a result the exercise list view, the screen title and the banner's resume/pause/destroy forwarding may never run. The fragment should plug into the normal Fragment lifecycle under the API's real names, like the other routine fragments being brought in line, so the screen and its ad behave as intended.

Right now the fragment builds its whole screen inside a method called a(LayoutInflater, ViewGroup, Bundle). It inflates fragmento_rutinas_detalle_fondo, sets the title to dia4 through j(), wires the AdView and calls loadAd. It reads the "spWords" preferences through j() and builds ExerciseAdapter8 with j(). The GridLayoutManager gets i(). The banner is forwarded through r(), s() and t(), which call adView.a(), b() and c(). All of these carry @Override. It is unclear what those short names are meant to match, but the intent is plain: create the view, then resume, pause and destroy. If the base class only offers onCreateView, onResume, onPause and onDestroy, these methods probably either fail to compile or fail to override anything. Then the list never appears and the ad is never paused or destroyed.

So I'll rename each method to its intended meaning. a(...) becomes onCreateView, r/s/t become onResume/onPause/onDestroy with matching super calls, j() becomes getActivity() and i() becomes getContext(). I keep the split between activity and context where the code already has it. Where the code used j(), it passes the activity: for setTitle, for getSharedPreferences, and for the Intent that opens DetailActivityRutina. For the layout manager a context is enough. I'm not restructuring anything else. The null checks on adView stay, the fresh ArrayList per inflate stays so loadExercises doesn't append duplicates, and inflating with attachToRoot false stays. The a(intent) call that launches the detail screen is outside what I'm renaming here, and I'll leave it for a separate look.

The same pattern appears in WorkoutDayFragment, Day5Fragment2 and RoutineFragment, and they get the identical mapping so all routine screens behave the same. Other fragments in the project probably use the same short names and still need a look. A few comments still mention a() as the place where adView is assigned, and I should check them so they point at onCreateView.

On edge cases: getActivity() is non-null during onCreateView and while the fragment is attached, which covers every use here. The onItemClick path runs only from the adapter after the view exists. onResume can in principle run without a view, and the existing adView null check covers that.

A test should pin down the following. Attaching the fragment actually inflates the view and sets the activity title to dia4. The RecyclerView gets a single-column grid and a populated adapter. Resume, pause and destroy reach the AdView's a(), b() and c() without crashing when adView is null. Clicking an item commits the preferences and starts DetailActivityRutina.